The message keys on `Res` are named in upper camel case, such as `SeqLogRowParserException_2`. That breaks Kotlin's naming convention for properties and reads like a type name. Callers should refer to these keys by lower-camel-case names, for example `seqLogRowParserException_2`, consistently across the codebase.

In this row parser there are two throw sites that read message keys off `Res`. One fires once the buffer-growing loop gives up, since a single row larger than 16 MB is rejected. The other fires in `tryGetField` when a field's value type is neither `LongDecimal` nor `LongHexadecimal`. Both use PascalCase keys. Many other files use the same style: `CommonException_4`, `SeqLogSettingException_1`, `XObjectStorageException_2` and the rest. The keys are probably being renamed to lower camel case inside `Res` itself, so every reference has to move in step or the build breaks.

This is a pure rename. Arguments, exception kinds and control flow all stay as they are, including the `field.valueType` argument passed to `getNotSupportedException`. The one place that calls `getRuntimeException` on the key itself (`abstractMetadataException_1`) keeps that form. I still need to look for stray references, including any outside the Kotlin sources, that would miss the new names. A test only needs to confirm that the oversized-row and unsupported-type paths still throw with the expected messages.